The evaluation enums expose their icon, color, border color and background shape through Java-style getter functions. Kotlin callers want to read these as ordinary properties, the way they read `title`. The values returned and their nullability must stay the same.

Right now `LessonEvaluation` has `getEvaluatedTurnIconId()`, `getEvaluatedColorId()`, `getBorderColorId()` and `getBackgroundShapeId()`. These are plain functions that only look at `this` and `AppContext.context`. Two of them, `getEvaluatedColorId()` and `getBorderColorId()`, return null when `AppContext.context` is missing. `getBackgroundShapeId()` needs no context. `EDComposeEvaluation` follows the same pattern. None of them takes an argument, so they read more naturally as computed properties. I'm converting each one into a val with a custom getter and keeping the bodies exactly as they are: the same `when` branches, the same early null return, the same return types.

A stored property won't work for the color ones. Enum constants are built before the app context exists, and the value has to be resolved on each access. That is why I'm using get() and not an initializer. The names drop the get prefix, so `getEvaluatedColorId()` becomes `evaluatedColorId`. Java callers keep the same getter names, but every Kotlin call site needs updating, and I still need to check each one across the project. A test should confirm that the color properties return null when there is no context, and that the icon and shape ids for each enum value are unchanged.